Text in the rental app's data-bound screens, such as pricing, cards, titles and equipment items, is set through several different project-specific text helpers spread across packages. That makes text binding behave unevenly and keeps redundant adapter code alive. Every binding should set view text through the standard data-binding text adapter, so behaviour is consistent and the custom text helpers can be retired.

In PricingBinding the block that follows the long-term discount divider passes seven values to TextViewBindings.bindText: long-term discount price, car price, trip days text, included mileage, extra mileage price, fuel cost info and the discount percentage text. The bound texts in other bindings go through TextViewBindings.bindText or different helpers, app.text.TextBindingAdapter, bindingadapters.TextBindingAdapter and app.binding.adapter.TextBindingAdapter. The problem is that several helpers do the same job. AndroidX already provides TextViewBindingAdapter.setText, which compares the old and new text before it writes and copes with null, so I want every call site to use it.

Here I use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText so the file does not need a new import. I keep TextViewBindings if other calls still use it. The visibility call, ViewBindings.bindVisibleOrGone on the divider, stays as it is, and so does the rule that the discount texts bind whatever the flag is. One edge case needs a look: the custom bindText may have handled null or HTML differently, and setText skips a write when the text is unchanged, so I should check the old helpers. Once no caller is left, the old adapters can probably go. A test should check that each pricing view shows its value, including a null value, after a full rebind.